Click handlers throughout the app are attached through ClickUtils calls named only `c` and `r`, for example in UpdateUtil's update dialog. At a call site nobody can tell which debouncing behaviour a view gets or whether the two calls differ. We want call sites to read clearly so reviewers and new contributors can see the click-debouncing intent without digging into the utility.

In UpdateUtil the update dialog wires confirmImage, cancelText and closeImage through `ClickUtils.c`. This happens for confirmImage and cancelText in both branches of `updateEntity.l()`, and for closeImage only when `updateEntity.l()` is false. The forced branch hides closeImage and labels the cancel text "立即退出". The other branch shows closeImage and shares one cancel listener between it and cancelText. The name `c` says nothing about what it does. In other files the same utility also has `r`, and `c` and `r` probably stand for the global and the single-view debouncing variants. I plan to expose them as `applyGlobalDebouncing` and `applySingleDebouncing`. Every `c` call moves to the global name and every `r` call moves to the single one, so no call site changes behaviour. In UpdateUtil that means only the method name changes. Which listeners are created, the visibility changes and the texts all stay the same.

This is a rename across many call sites: adapters, view holders, dialogs, fragments and QuickLoginActivity. CollectionUtils's `r` gets the same treatment and becomes `isEmpty`. The ClickUtils and CollectionUtils declarations still need checking to confirm which variant is which before I rename them. A compile of the whole project is the real test. After that, a quick check should confirm that rapid double taps on the dialog buttons are still debounced as before.